When a panorama is viewed from inside (the image marked as inner), its texture coordinates are mirrored across the whole texture, not just the image's part of it. For an image padded into a larger power-of-two texture, the sphere then shows the empty padding. It should sample only the image's own area, like the outside view does.

Right now, when image.inner is set, the mesh builder flips u with 1 - u after the edge clamp. Its comment says it mirrors over the whole 0–1 range, not within ER_X..ER_X + ER_W. If the image fills its texture, that is harmless. If it is padded, say to twice its width, then u starts out in ER_X..ER_X + ER_W, and 1 - u moves it into the opposite band. That band is the padding. The mirror should be about the center of the sampled window. So I use u = 2·ER_X + ER_W − u, which sends ER_X to ER_X + ER_W and keeps every value inside the window. With ER_X = 0 and ER_W = 1 it reduces to the old formula, so full-width images behave the same. I keep the flip after the clamp.

For the test, I build an EquiRectMesh for an inner LeptonVRImage with onPOT_W = 0.5. Then I assert that every vertex's u, read at offset 3 of the 8-float stride, stays within 0 to 0.5. This probably relies on ER_X and ER_W coming from onPOT_W, which still needs a look.